The merchant detail coupon adapter keeps a `viewType` field that is overwritten on every view-holder creation. It only ever holds the type of the last holder built, which is misleading state. Remove it so the adapter carries no such stale, meaningless value. The coupon center adapter has the same leftover and should be cleaned up the same way.

Right now `NewMallMerchantDetailCouponAdapter` declares a private `viewType` field, and `onCreateViewHolder` assigns the incoming `viewType` to it before switching on it to pick a layout. The switch already uses the method parameter, so the field adds nothing to the creation path. Because RecyclerView creates holders lazily and in no fixed order, the field only reflects whichever holder was built most recently. Any code reading it later, for example during binding, would get an arbitrary value. The correct per-item type comes from `getItemViewType` or the holder itself. So I would drop the field and its assignment rather than try to make it accurate.

I still need to confirm that nothing else in the class reads `this.viewType`, because removing the field would break any such reader at compile time. `CouponCenterAdapter` has the same pattern in `createHolder`, where a comment even admits the field records the most recent holder type, so I will remove it there too. Layout selection should stay the same. A test should check that each view type still inflates its matching layout.